When a metastorage search event dies with an unexpected exception, its future yields null, and the dispatcher ends up with no response for the request. The client is left without any reply. It should instead get an internal server error, the same as when the event fails with an ExecutionException.

The dispatcher waits on the event's future using `future.get(timeOut, TimeUnit.MILLISECONDS)`. It handles CancellationException by returning a NullBodyResponse with XStatus.OK, and it has branches for interruption and the other failure cases. An event that catches an unexpected exception internally probably returns null instead of throwing, so `get` completes normally and hands back null. Nothing later turns that into a reply, which leaves the connection unanswered. I could alter every event to rethrow, but that touches many classes and relies on each author doing it right. Checking for null straight after `get` and building the reply with `createErrorResponse(HttpStatusCode.INTERNAL_SERVER_ERROR, xMddbSessionId)` handles every event in one place and keeps the session id on the reply.

Cancelled searches must keep their current reply, so the new check sits only on the normal return path. Related work probably belongs alongside this. CancelEvent should iterate over a copy of the session's future list, because a cancelled search's dispatcher may clear that list while the loop is running. A test should mock a future that returns null and check that the reply is a 500 carrying the session id. A second test should check that cancellation still produces the OK null-body reply.